The centre-selection booking screen and the related search screens pass the advanced-search filters (district ids, healthcare service ids, property remarks) back through an odd, unclearly named tuple type, `pl.y_2`, with anonymous accessors `a()`, `b()` and `c()`. That makes the callback hard to read and tied to an unclear dependency. It should use Kotlin's standard `Triple` instead, so the three filter slots are plain and readable.

Right now, View_VCBooking_Select_Centre registers a ResultCallback on model_booking_get_location through setOnSearchClick. When the result comes back, it closes the advanced search with Utils_Fragment.handleBack, feeds the three arrays from the tuple's a(), b() and c() into setDistrictIds, setHealthcareServiceIds and setPropertyRemarks, then refreshes. Model_Booking_Get_Location declares its callback field and its getter and setter against `pl.y_2`, so I can't change this screen by itself. The model signature, the two advanced-search screens that build the tuple, and the FindUs search screen all have to move to `kotlin.Triple` together, otherwise the generic types won't match.

I'd rather use `kotlin.Triple` than write a new holder class. The project already uses kotlin.Unit and Function2 from Java, and Triple keeps the same positional order. The first slot is district ids, the second healthcare services, the third property remarks, and getFirst, getSecond and getThird map one-to-one onto the old a, b and c. Nothing else changes: the refresh, the back handling, and the null or empty arrays passed through all stay as they are. A test should confirm that each array lands in the correct setter after the callback fires.